The shorts content provider plugin, like several other plugins and the cast connection delegate, builds its coroutine scope from `androidx.compose.foundation.K_2.b()`. That symbol has an unclear name and is not a documented API. It also ties non-UI player code to Compose internals. These classes should create their coroutine scope through the standard coroutines API. The shorts plugin should also read a media item's video id through the supported mapper helper.

Right now the plugin's `scope` comes from `K_2.b()`, a member of `androidx.compose.foundation` whose purpose isn't clear from its name. `scope` drives the flows hooked up with `launchIn`/`onEach` and the `launch` calls, and its lifecycle depends on something I can't vouch for. The same pattern appears in the playlist client, the UI mode plugin, the description tooltip holders, the download action button and the cast delegate. I'm replacing all of them with `MainScope()` from kotlinx.coroutines. It gives a SupervisorJob on Dispatchers.Main, which fits player listeners and state flows that touch the main thread. The alternative is to keep routing through a Compose helper, but that makes non-Compose classes like the cast delegate depend on Compose for no reason. Each owner must still cancel its scope on release. The download button's comment says it cancels only in release(), and the other classes probably need a look to confirm they cancel too.

In the same file, the placeholder check on the current media item uses `videoId()` from `mediaitems`. I'll switch it to `getVideoId()` from the play-options mapper so there is one source for the id. A test should cover both branches. When the current item's id is "EMPTY_VIDEO_ID_SHORTS", the content replaces it. Otherwise `addVideoInternal` runs. Collectors should also stop after release.